Wherever a ModuleProvider is created for a one-off API call, the local variable is named `moduler`. It is a misspelled, unclear name that makes the cart, profile and upload code harder to read and to search. The wanted outcome is a clear, consistent name for this local in every such call site: the cart manager's refresh, subtract, add and insert calls, the profile calls, and the upload runner. Nothing about behaviour should change.

In CartManager, refreshCart, the subtract and add paths, and addItemToCart each create a new ModuleProvider, store it in a local named `moduler`, and use it once to reach getCartApi() before passing a LogCallback. The name is unclear. It reads like a typo of "module" or "modular", and it does not say it holds a ModuleProvider. The same pattern appears in UserProfile (fetchMyProfile, uploadProfileImage, updateProfileMessage, syncProfile) and in UploadExecutor's run method. So I want one name everywhere, so a reader sees the same thing in each place. I'm choosing `moduleProvider`, the lower-camel form of the type name. It is the obvious conventional choice and needs no comment.

I could inline the call as `new ModuleProvider().getCartApi()` and drop the local altogether. That would mean restructuring each call site, though, not just renaming, and keeping the local keeps the edit mechanical and easy to review. The variable is method-local, so renaming it changes no public surface, and nothing else has to follow. I should still check that no callback body refers to `moduler` and that the new name doesn't shadow a field. After that I'll search the project for any `moduler` left over. Behaviour is identical, so no new test is needed. Building the project and running the existing cart, profile and upload tests is enough to confirm nothing broke.